The note editor in CreateNoteAty can crash or get stuck. Sharing a note whose data has not loaded yet crashes. The check for changed voice recordings also crashes when there is no loaded note. When an update response from the server can't be parsed, or reports failure, the progress dialog stays on screen. These paths should fail quietly, and the update failure should be shown and the dialog closed.

The share handler builds shareParams and then dereferences `note`. A comment says it relies on message 13 having set `note` already. If that message hasn't arrived, `note.setRealname` throws. The simplest fix is to return early when `note` is null. There is no useful content to share without a note, so skipping is better than sending an empty extra. The voice-change check has the same problem: `note.getNoteVoice()` is reached whenever `changeVoice` is false. Putting `note != null` first in that condition makes a missing note count as unchanged, which matches how a null voice list is already handled.

In the update callback, `code` is read from the JSON inside a try block. If parsing throws, `code` keeps whatever value it had before, probably null, and `code.equals("1")` may then fail. I'll set `code = "1"` in the catch so a broken response is treated as a failure. The failure branch shows the toast but never closes `dialog`, so I dismiss it there as well. Tests should cover sharing before the note loads, the voice check with no note, and a malformed update response that should show "更新失败" and close the dialog.